The product detail module no longer compiles against the current `ProductDetailTracker` and related helper APIs. Several tracking methods have been renamed, and this timer view still calls the old reminder-tracking method and imports a dialog class it never uses. The code should build again while still sending the same reminder-click tracking.

In `ProjectTimerView`, the reminder toggle sets `mRemindMeV` to "已添加日历提醒" or "添加日历提醒", depending on `set`. It then reports the state through `ProductDetailTracker.instance.trackRemindMe(mRemindMeV, mProjectId, set)`. The tracker's method names have changed across the module: other holders are moving to names like `trackArtistItem`, `trackCenterBanner` and `trackTaskPopConfirmEvent`. The reminder method is now `trackRemindMeClick`, with the same arguments. The fix is a straight rename at the call site. I'm not adding a forwarding alias on the tracker, because the other call sites are being renamed too.

The file also imports `BuyNowTipDialog`, which nothing here references. It probably no longer resolves, so I'll drop the import rather than keep a dead dependency. The setText logic before the call stays as it is. A test should check that toggling the reminder still sends one tracking event carrying the view, the project id and the set flag. The tracker's parameter meaning under the new name still needs a quick look.